When a purchased daily-challenge game is opened from the Uttoron home list, its preview should show the round the player kept for that game, under the challenge's title. The tests cannot check this today. The only code that seeds a kept daily round sits inside the retry-panel test of the today's-game activity. It stores the round under the user's dated daily path, not under the game's own key where Play keeps it, and other test classes cannot reuse it.

Right now `retryPanelResubmitsADailyGamesAnswers` does three things inline. It copies the crosswords `puzzle.json` under `uttoronPath(app, "g1")`. It builds a `RoundResult` from a list of 64 answers. It saves that result with `DataSync.saveObject` at `puzzlePath(app, Backend.UID, todayKeyInt())` and then waits until the save callback fires. That save path is keyed by user and date, not by game. The round should live under the game's key, the same place Play keeps it, so that any screen reading the round by game id finds it. I still need to confirm in the production code that Play and the preview both read from `uttoronPath` for the game.

I am moving the round-building and saving into a public static helper. It takes the game id and throws `InterruptedException` because it blocks on `waitFor`. It saves to `uttoronPath(app, game)`. The home-activity test lives in another package and needs the same kept round for "g2", so a copy there would drift. I am leaving the `puzzle.json` copy with each caller, because that step is about which board exists, not about the kept round. The retry test still does its own copy, then calls the helper with "g1". The first cell should still hold "\u0995", as the helper's doc says, so the preview test has something concrete to look for.

One edge case: if the save fails, `saved[0]` never flips and `waitFor` is left waiting. The retry test must still pass with the round now stored under "g1". The buying test should open the game intent's `TodaysGameActivity` against "g2" and pin down that the board shows the kept round's letter under the challenge's title.